The first-run privacy consent test for the launch splash covers only the refusal path: the splash asks for consent, the user refuses, and the app closes. Nothing checks what happens when the user agrees. A regression there would go unnoticed, for example the splash finishing, asking for consent again, or never moving on to its normal start. We want a test that agrees to the consent request. It should confirm that the splash stays open, does not ask again, and goes on to its start. That path is what every new user sees after agreeing.

Today the one test builds LaunchSplashActivity and reads the next activity started for result. It checks that this is PrivacyActivity with PrivacyActivity.REQUEST_CODE, feeds back RESULT_CANCELED, and asserts that the splash is finishing. The agree path has no coverage. I want a second test that goes through the same first step and then returns RESULT_OK. To avoid copying the assertions about the consent request, I'll pull them into a small helper. The helper returns the IntentForResult so each test can reply to it.

The catch is what "agreeing" means to the splash. When the user taps OK, the consent page writes a confirmed flag into preferences before it returns RESULT_OK. The splash probably re-checks that flag rather than trusting the result code alone. Driving PrivacyActivity itself is not an option, because its texts are hidden and the page cannot show in this setup. So the test has to do the page's write itself. The key, PREF_PRIVACY_CONFIRMED, is private on PrivacyActivity. I'll read it by reflection and write true through QfqPreferencesUtil on the Robolectric application. Copying the string into the test would let it drift from the real key, and making the field public just for a test is a production change I don't want here.

The test needs a visible sign that the splash moved on to its start. The progress container ll_progress_container looks like a good marker. I'll assert that it is GONE while consent is pending and VISIBLE after agreeing. Checking it before the result as well proves the change is caused by the consent reply and is not simply the initial state. The visibility handling in the splash still needs a quick check to confirm it works that way.

After RESULT_OK, the test should also pin down three things. First, the splash is not finishing. Second, no further activity is started for result, so consent is not asked twice. Third, the progress container is shown. The class comment should say that agreeing leads on to the splash's start, and why the page itself is not driven. Preference state written in one test could leak into the refusal test. Robolectric normally gives each test a fresh application, but whether that covers this preferences utility is worth confirming.